The grid item decoration is still tied to the old generic list adapter base and its load-more variant. The list components are moving to a single multi-type adapter, and a load-more adapter now exists that is no longer generic. Lists that use grid spacing have to keep working on that new adapter: full-span rows, even column spacing, and no offsets on the loading row at the end. Otherwise grids break or cannot be moved to the new list.

The decoration casts `parent.adapter` to `BaseAdapter<*, *>`. It reads the full-span flag through `getItem(position)?.isFullSpan`. It skips the loading row by checking `LoadMoreAdapter<*, *>` with `showLoadingItem(position)`. The list layer is moving to `MultiTypeListAdapter`, and the new `XRecyclerView` uses a non-generic `LoadMoreAdapter()`. That means these casts and calls no longer match the types the list hands the decoration.

I keep the same logic and only retarget the types. The import becomes `MultiTypeListAdapter` and the hard cast follows. The item is read with `getItemAt(position)?.isFullSpan()`, and the load-more check uses the non-generic `LoadMoreAdapter` with `isLoadMorePosition(position)`. I should confirm that `LoadMoreAdapter` extends `MultiTypeListAdapter`; `XRecyclerView` sets a `LoadMoreAdapter` on its `LoadMoreRecyclerView`, so the cast has to succeed there.

The cast stays a hard cast. Any other adapter type, or a layout manager that is not a `GridLayoutManager`, still throws `ClassCastException`, and I update the comment to name the new type. A position past the data, such as the footer, should yield null from `getItemAt`, and `isFullSpan` then counts as false. I need to check that `getItemAt` really returns null there.

Other grid screens that still use old adapters need a look before they pick up this decoration. A test should pin a grid with spanCount 3: equal column widths, no offsets on the loading row, and a full-span row treated as its own row.